The view binding classes, including the menu grid binding, inflate layouts and look up child views with bare integer resource ids instead of the app's generated resource constants. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can renumber them, and then the bindings quietly inflate the wrong layout or fail to find their views. Each binding should refer to its layout and views by resource name, so that it keeps working as the resources change and a reader can tell which view each lookup means.

Right now `MenuGridBinding.inflate` passes the literal 2131558680 to `inflater.inflate`. `bind` then runs a `missingId` block that sets `id` to a literal such as 2131362307 or 2131367286, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The logic is correct. The trouble is that every one of those numbers is a snapshot of the resource table. The other binding classes follow the same pattern: `ConfirmDialogBinding`, `ConstraintButtonBinding2`, `ImageRecyclerBinding2`, `DialogButtonsBinding`, `DialogBinding2` and probably more.

The resource compiler assigns these ids, and it can give out different values whenever a layout or id is added or removed. A literal that was right once then points at some other resource, or at nothing. Either the wrong layout gets inflated, or the required-view checks break out and report a missing view that is actually there. Referencing `R.layout.*` and `R.id.*` lets the compiler keep the bindings in step. It also means a rename shows up as a compile error instead of a runtime surprise.

The fix is to import `in.dortavik.timelybills.R` in each binding and swap each literal for the constant that has exactly that value. I map by value, not by guessing from the Java field names. Several of the resource names are unclear next to the fields they fill. In `MenuGridBinding`, for example, `firstButton` resolves to `R.id.title_text_7` and `thirdButton` to `R.id.preview_image`. Renaming resources or fields is a separate job; it would touch the XML and every caller, and it isn't needed here. I'm also not rewriting these classes as generated bindings. They are hand-written with custom comments and ordering, and the narrow change keeps their behavior the same.

The ids shared across classes need care. The value 2131362314 appears in almost every binding and must become `R.id.action_button_5` in all of them. Likewise 2131367286 must always become `R.id.txt_tip` and 2131367180 must always become `R.id.footnote_text`, so the same view is named the same way everywhere. In `DialogBinding2` the literal is written twice per lookup, once in `id =` and once directly in the `findChildViewById` call. Both occurrences need replacing, or the error path and the lookup could disagree. The `inflate` methods keep inflating with attachToRoot false and adding to the parent by hand; that part doesn't change. The remaining bindings need the same treatment, and any literal left behind should be searched for.

A test should inflate each affected binding against its real layout and check that `bind` returns with every field non-null. For `MenuGridBinding` that means all four buttons, the three row containers, the icon and the five labels. A second check should bind against a root that lacks one of the views. It should confirm that the failure names the expected resource, which shows that the `id` variable still tracks the lookup that failed.